Page handlers throughout the console decide whether a background task worked by comparing its status with the literal 5. The migration status page's stop and recover actions do this, and so do many other pages. Nothing at the call site says what 5 means, so readers depend on nearby comments that may or may not exist. If the task layer ever renumbers its statuses, these checks would quietly misjudge success. The success checks should name the successful status the task layer defines, so the intent is visible and stays tied to one definition.

In the migration status page, every stop and recover action builds an LparStopMigrationTask or LparRecoverMigrationTask and calls startTask(). It then returns null when getStatus() != 5. Returning null skips doRefresh, so the cached list and its checkbox selections stay in place and the user can retry. The bare 5 appears four times in this class alone. The other page classes repeat the same magic number, with hand-written comments such as "status 5: task completed" that try to explain it. The number's meaning belongs to the task layer, not to each page.

I'm pointing each comparison at a named constant, STATUS_SUCCESSFUL, on TaskBase in com.ibm.ios.lpm.tasks. The tasks probably extend that class, and it is where the status codes should live. That gives one definition per status value and makes every check read as intent. I considered adding an isSuccessful() helper on the task, which would be tidier. I'm holding back because it would change the task API and every caller's shape. A constant leaves the comparisons exactly as they are. I still need to confirm that TaskBase holds or gains that constant with value 5, so behaviour is identical.

Each page needs an import of TaskBase. Here that goes next to the existing task imports. Behaviour should not change. The != checks keep returning null on anything except success, and the pages that test == keep their success branch. The stop and recover loops still bail out on the first failing partition. Any task whose status means something else by 5 would be a problem, so the status codes across task classes deserve a look. A test should pin that TaskBase.STATUS_SUCCESSFUL equals 5. It should also check that a stubbed non-successful status makes the stop and recover handlers return null, while success proceeds to refresh. The stale "status 5" comments elsewhere could later be reworded to name the constant.